When scrolling or changing months in the calendar, the "today" highlight background shows up on day cells that aren't today. Recycled cells keep the merged highlight from whatever cell they last showed. Only the current day should carry the highlight, and every other cell should look like a freshly inflated one.

In onBindViewHolder, CalendarViewAdapter sets R.drawable.card_calendar_background_merged on the itemView when the day's moonPhase date is today. When the date isn't today it does nothing. A RecyclerView reuses holders, so a holder that once bound today keeps that background when it is later bound to another day. That is the stale highlight. The fix is an else branch that puts back the background the cell had when it came out of inflation.

I don't want to hardcode a resource or set the background to null. Null would drop whatever the layout defines, and hardcoding a resource would duplicate the XML. So in onCreateViewHolder I capture the root's background ConstantState once, the first time a binding is inflated. In the else branch I assign newDrawable() from it, so each cell gets its own drawable instance, though all of them share the same constant state. If the layout has no background, the captured value stays null and the cell is cleared to null, which also matches inflation. A test should bind a holder to today and then rebind it to another date, and check that the background no longer holds the merged drawable.